The service tests repeat the same setup in many places. Opening an order's detail screen takes the same four lines of intent building in about half a dozen tests, with only the order ID changing. Starting a new repair order in project 101 and tapping its 关联设备 field is also copied word for word into two tests. The private `open` helper has yet another copy of the detail setup. All of this noise hides what each test actually checks, and any change to how the detail is opened must be made in several places. Please collapse the duplication so every test uses one shared setup. Test behaviour must not change.

Right now, each detail-screen test builds the intent itself. It creates an Intent for ServiceDetail against RuntimeEnvironment.getApplication(), sets "ServiceID" to the order, sets "ViewPagerItem" to 0, and runs Robolectric.buildActivity(...).setup().get(). Two of the tests squeeze this into a single chained expression, and the rest spread it over four lines, but the result is the same. The private `open(serviceID, store)` helper does it a third way. It uses the `app` field as context, throws away the built activity, and then waits until the store has the order's detail. The new-order path is copied too. equipmentIsPickedThroughItsCategory and aScannedCodeOfAnotherKindIsNoEquipment both build a ServiceAddFlowstyleW intent with flow style "w", service kind 1, PrecinctID 101 and PrecinctName 阳光花园. Both then idle the main looper and click tv_relation_equip.

The plan is two private static helpers. `openDetail(long)` returns the ServiceDetail that has been set up. `newOrderAskingForEquipment()` returns the ServiceAddFlowstyleW after the equipment field has been tapped. I considered a more general detail opener that takes a page index as well, but every caller passes 0, so the parameter would be unused. A JUnit @Before would be wrong here, because only some tests need these screens and the order IDs differ (9101, 9102, 9103).

For the equipment helper, I stop at the click and do not also fetch the started activity. The two callers use what follows differently. One stores the IntentForResult and reads its intent. The other builds the picker straight from getNextStartedActivityForResult().intent. Leaving that step in the tests keeps each one readable and avoids a helper that returns a pair.

`open` should then call `openDetail` and keep its wait on store.getServiceDetail. A small change comes with this: the context becomes RuntimeEnvironment.getApplication() instead of `app`. I expect these are the same application object, but I should check what `app` is set to in ServerTestBase before relying on that. Being static, `openDetail` can't read the instance field anyway, so using the environment's application keeps it consistent with the inline copies it replaces.

Order matters in copySendPeopleAreListedFromTheDetail. It opens 9102 twice, first to reach the copy-send screen and later to check the resulting list. Both places become `openDetail(9102L)`, and each still runs at the same point, so the server-side await between them still happens before the second detail is built. The "ServiceAddFlowstyleW's 关联设备" comments at the two call sites become redundant once the helper's Javadoc says the same thing. I'll move the "扫一扫" hint onto the lnlTopRightAdd click, since that click is the scan step the removed comment described. The one-line comment in aLonePointInTheWorkHoursIsStoredAsNoHours stays as it is.

No production code changes. The check is simply that every test in the class passes exactly as before. The assertions stay the same, including the 强制关单 and 转单到集团 label checks and the 李强 copy-send name, so any difference would point to a mistake in the helpers rather than a change in behaviour. I'll also confirm that imports such as ShadowLooper and Intent are still used, which they are, both inside the helpers and in the test bodies.